The service and the main activity hard-code the 15-minute message-check interval as the raw number 900000. The call that builds the message-update intent passes a bare 1 as the request method. Both magic numbers hide their meaning and can drift apart between files. The values should be spelled with meaningful names, and the behaviour should stay exactly the same.

CGTService sets tiempo_espera_mensaje to 900000L. PrincipalActivity keeps its own tiempo_espera_mensaje_defecto = 900000. Each file carries its own copy of "15 minutes" in milliseconds. Android already exposes that interval as AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is also 900000 ms, so using it removes the duplication without changing the value. I don't invent a shared project constant, because the platform constant already carries the meaning and fits the alarm-driven scheduling. The activity needs the AlarmManager import added. The service probably has it already, since it schedules with AlarmManager, but I still need to confirm that. The Javadoc on the defaults mentions 900000, so it needs rewording to stay accurate. The 7-hour file interval, 25200000, has no matching AlarmManager constant, so it stays a literal in both files.

The second magic number is the 1 passed to startResultReceiverActionActualizarMensajeCGT. It stands for the GET method. I'll refer to it as ServicioActualizarMensajeInsercionCGT.GET, which that class must define with value 1. That needs checking in the other file. A test should pin down that the default message interval still equals 900000 ms and that the intent still carries method value 1.